The order item adapter still reads the old lower-camel property names on `Details` (thumbnail, productName, skuName, price, num). The model now exposes them in capitalized form, so this adapter no longer compiles. The goods rows should bind to the renamed fields and display the same data as before.

Today `onBindViewHolder` takes the `ItemOrderGoodsEntity` already on the holder, or makes a new one. It then copies five fields from `Details` into it: image, name, format, price and count. Finally it reassigns `holder.binding.goods` so the layout refreshes. The `Details` properties it reads have been renamed to capitalized forms such as Thumbnail, ProductName, SkuName, Price and Num. The refund list adapter and the confirm order and shopping cart screens are moving to the same naming, so this adapter has to follow.

The fix is only to change which names the five reads use. The reuse-or-create logic stays as it is. The mapping stays one to one, and each of the five fields it sets is still overwritten on each bind, so a recycled entity keeps nothing from the previous row. Types should match as before, but I should check that Price and Num keep the types `goodsPrice` and `goodsNum` expect. A test should bind a `Details` and confirm that all five entity fields carry its values, including after a holder is rebound with a different item.